The Flex client has no way to edit a reference table such as RD.RATES and save the changes back. Users need to open a master table into a private working copy, change cell values, add and delete rows, then close the copy and have the edits land in the master table. Once the copy is closed it must not stay usable: any further save on it should fail with an error that names the working table. This matters because rates and similar reference data are kept by hand, and today that means going outside the application.

Today the context test covers sessions and report registry behaviour but nothing for editing tables from the Flex side. The service that does this work has to be reachable as a Spring bean, take its session from RiskSessionHolder the way other Flex endpoints probably do, and accept the shapes that BlazeDS hands it: ArrayCollection of ASObject rows, each row carrying a "key" and a "values" map. I write the test so it drives exactly that shape, with a small helper that builds one-row collections.

Opening "RD.RATES" should produce a map that reports the working table as "WORK.RATES", the master as "RD.RATES", and a column list with two entries for CURRENCY and RATE. A copy in a WORK schema is better than writing straight to the master, because a user can drop the edits and none of them reach the master before close. Edits are addressed by row key. Existing rows have keys "1" and "2" that follow their order. An inserted row uses a client-side key such as "new", and the service must not treat that as a real row number. setValues changes RATE on row 1, insert adds GBP with no RATE, and delete drops row 2. close(working, true, "t1") commits to the master and releases the working table.

Edge cases I want pinned down: an insert that gives only some columns leaves the others null, so GBP reads back with a null rate. Delete must take out USD, not the new row. After close, save on the same working name throws IllegalArgumentException whose message contains the working table name, so the client can tell the user which table is gone. The session has to be cleared in a finally block so other tests do not inherit it.

To check the master I read it back through DataConnectionFactory.open with a page size of 10 and readPage(0, false), and close the connection afterwards. I expect exactly two rows in order: EUR with 1.25, then GBP with null. Row order after commit therefore matters. The service has to keep surviving rows in place and append inserts, so the commit probably needs to rewrite the master in working-table order. The Spring context configuration also needs the service bean registered, and that still needs a look.